Removing a reminder from the assignment list's long-press menu deletes the stored reminder, but the alarm scheduled for it stays with the system. The notification still fires later for a reminder the user deleted. Removing a reminder should also cancel its pending alarm.

In ViewAssignments, the "Remove Reminder" confirmation's positive button calls ReminderDAO.deleteReminderByAssignment and tracks the event. It never touches AlarmManager, so whatever alarm Reminder.createAlarm scheduled still fires. My fix is to load the reminder with getReminderByAssignment before deleting it. I then call cancelAlarm with the assignment's due date and the alarm service, and delete after that. Cancelling needs the stored row, so the order matters. I can't rebuild the alarm from the assignment alone, because the interval and unit live on the reminder. The menu item only appears when a reminder exists, so getReminderByAssignment shouldn't return null here. I still need to confirm that. cancelAlarm must also leave the due-date Calendar it is given unchanged.

While here, I'm keeping the built dialog in the shared alert field rather than a local, like the other branches probably do. It's worth checking that alert exists as a field. EditAssignment has the same problem on recreation: it only loads reminder in the non-restored path. That load should move ahead of the branch so a recreated edit can still cancel or replace the reminder.

The test should add a reminder and create its alarm, then remove it through the menu. It should assert that both the reminder and the scheduled alarms are gone.